In the timetable list, the section header for the outbound times sometimes shows the return-trip icon and the label "返程时间" after scrolling. That happens once a header view that was used for the return section gets reused for the first section. The first header should always show its normal icon and label, and only the return-trip header should show the return icon and "返程时间".

In onBindViewHolder, a ViewHolderHead at positon 1 gets its ivTime drawable replaced with R.mipmap.icon_bus_back and its tvTime text set to "返程时间". No other branch exists. Position 0 relies on the layout's default icon and label still being there. RecyclerView recycles holders, so a head holder first bound at position 1 and later rebound at position 0 keeps the return icon and text. The comment claims position 0 "keeps" the defaults, but nothing restores them.

The fix is an else branch that resets both views whenever positon isn't 1. I'd rather not hard-code a resource id and string for the outbound case, because the defaults live in the XML layout and I don't want to duplicate them here. Instead, in the ViewHolderHead constructor, right after ButterKnife.bind, I capture ivTime.getDrawable() and tvTime.getText() into fields. At that point the views hold exactly what the layout inflated. The else branch then puts those back. Reusing the same Drawable instance is fine, since it's the one the view already had. The comment wording should change from "keeps" to "shows". To test, scroll so a head holder is bound at position 1, then rebind it at position 0, and check that its icon and label match a freshly inflated header.